Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, logging in through the login screen, tapping a view, waiting for a dialog, opening a started screen. The copies drift apart and clutter the tests. The tests should share one copy of each helper.

StudentStudyRecordActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MobileShowActivityTest has the same helper. TeacherTestBase and BooksTestBase each keep their own log-in, tap and dialog-waiting code, and BooksTestBase also has its own open helpers. The common base, AppTestBase, is the natural home for these. It is probably what StudentTestBase extends, but I still need to check that. Once the common helpers live in AppTestBase, the private text here only duplicates it or clashes with it. So I drop it and the now-unused TextView import. I keep the call sites as they are, so they have to resolve to the inherited helper with the same signature.

Before I delete anything, I need to confirm that the shared text takes an Activity and an int and returns a String. TeacherTestBase has a text(View row, int id) of its own, so an overload may be needed for both forms. The existing assertions in this test and the others should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.